The Battery Saver, CPU Cooler and RAM Booster screens rest for three minutes after each use, but they remember only the minute of the hour. A visit exactly an hour later looks like no time has passed, so the screen wrongly stays resting. The lists also show only a fraction of the recent apps. On devices before Lollipop, the screens do not list every running process and do not act again on a second tap. All three screens should rest exactly three minutes whatever the hour, list every app they find, and work on older Android versions. The tests should cover each of these cases.

The shared test helper writes the cooldown value the way the screens currently read it. saveMinute formats the time from the given number of minutes ago with SimpleDateFormat("mm"), so only the minute of the hour goes into the "timeset" preferences. The screens should instead store minutes counted from 1970, so the helper has to write the same thing: System.currentTimeMillis() / 60_000 minus the minutes ago, as a string. That is why the screen tests change their second case from "-2" (a minute value that looks higher than now) to 60 minutes ago. With minute-of-hour that value is indistinguishable from "just now"; with epoch minutes it is clearly past the three-minute rest. I am not keeping "mm" with modular arithmetic, because no arithmetic on a minute of the hour can tell zero minutes apart from sixty. An old stored two-digit value would read as far in the past, which only ends the rest early.

The pre-Lollipop paths need two more helpers. For the Android version, I will overwrite Build.VERSION.SDK_INT with ReflectionHelpers rather than run those tests under a lower Robolectric sdk config. The rest of the test setup probably stays on the default SDK that way, and Robolectric puts the field back after each test. For the process list, the old path reads running processes, so a helper builds RunningAppProcessInfo entries for the given package names. It gives them consecutive pids starting at 11, probably to keep them clear of the test's own process, and hands them to the shadow ActivityManager with setProcesses.

The tests should pin several things down. A value saved one minute ago keeps the empty text visible, and one saved sixty minutes ago hides it. Under SDK 19, every scanned process appears in the list, and a second tap kills the background packages again. The now-unused date imports go away.